The view binding classes report a missing required view by handing the message to a helper in `unnamed.KeyManagerAdapter`, then following it with an unreachable `return null`. The bindings should throw the NullPointerException themselves. That keeps them independent of that unclear helper and makes the failure path plain to read and to analyze.

Today the failure path in `bind` builds `missingId` with `getResourceName(id)`. It then calls `KeyManagerAdapter.throwNullPointer(...)` with "Missing required view with ID: " plus the name, and ends with `return null` so the method compiles. The compiler cannot tell that the helper always throws. Because of that, the `return null` sits there and could in theory hand a null binding to callers if the helper ever returned. The class also depends on a package whose name and purpose are unclear.

I will replace both statements with a direct `throw new NullPointerException(...)` carrying the same message, and drop the import. The exception type and message text stay the same, so callers that catch or log the exception should behave as before. I am changing the same block in the other binding classes, such as `DialogTopBinding`. A test should inflate a layout missing a required id and assert an NPE whose message names that id.